The profile edit screen notifies other screens of a saved profile through an opaque call, `b.a.a.c_2.a().c(...)`, that says nothing about what it does. The same happens across other activities. Use the readable event bus API so the post of `UpdateUserEvent` is clear and easy to maintain.

After a successful setUserInfo save, MeEditActivity cancels the loading dialog, shows the toast, and then posts an UpdateUserEvent through `b.a.a.c_2.a().c(...)`. Only after that does it finish the task when taskId is set. The same c_2 pattern appears in many activities. There, `a()` returns the shared instance, `c` posts, and `a`/`b` register and unregister. This matches how PresentMallActivity pairs `a(this)` with `b(this)` in onCreate and onDestroy. The name c_2 is unclear, so every call site is hard to read.

I'll switch this call to `EventBus.getDefault().post(new UpdateUserEvent())` and import de.greenrobot.event.EventBus. I'll make the same swap in the sibling activities and fragments, including the register/unregister pairs. Everything must go to the one default bus, or the existing onEvent subscribers will stop getting events. That is why I'm changing every site, not just this one, and other callers still need a look. The ordering stays as it is: dialog, toast, post, then finishTask. A test should check that a subscriber receives UpdateUserEvent after a successful save.